The sleep timer screen refers to Android runtime permissions by typing their names as raw strings, such as "android.permission.POST_NOTIFICATIONS" and "android.permission.BLUETOOTH_CONNECT". A typo in one of these strings would compile without complaint and fail silently at runtime. The permission checks should use the platform's typed permission names so the compiler and lint can catch such mistakes. Behaviour must not change.

Two calls in SleepTimerFragment pass permission names as string literals. One is the shouldShowRequestPermissionRationale call for POST_NOTIFICATIONS, which sits on the TIRAMISU-and-above branch of the notification-permission handling. The other is the ContextCompat.checkSelfPermission call for BLUETOOTH_CONNECT, reached when sdkInt is at least S. Nothing is broken now, because the literals match the platform values. The risk is upkeep: a misspelled literal would still build, and the check would quietly return the wrong answer. I'll swap both literals for Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.BLUETOOTH_CONNECT and add the android.Manifest import. I'm not adding local constants of my own, because the platform ones already exist and tooling recognises them.

These constants are compile-time strings, so they get inlined and are safe to reference on older devices. Both call sites are already version-guarded, so the runtime values and behaviour stay identical. The project's compileSdk needs to be at least 33 for POST_NOTIFICATIONS to resolve. That is probably already true given the TIRAMISU reference, but it's worth a quick look. I should also look for other raw permission strings elsewhere, such as in the permission helper. No new test is needed. Existing checks that the rationale and Bluetooth-denied snackbar paths still trigger should keep passing.